The smart templates plugin keeps private copies of general helpers: logging, the action context, licence checking and the velocity renderer with performance tracking. The same helpers exist in the shared confiforms and confirest utility packages. Having two copies means fixes and behaviour drift apart. The plugin should use the shared versions so it behaves the same as the other apps.

This file takes AppActionContext, ConfiLogger, LicenseCheckResult, LicenseHelper and PerformanceTrackingVelocityRenderer from the plugin's own smarttemplates.utils package. MacroUtils also lives there, but it really belongs to smart templates. I am moving the generic helpers to their shared homes. AppActionContext, ConfiLogger, LicenseCheckResult and LicenseHelper go to confiforms.util, and PerformanceTrackingVelocityRenderer goes to confirest.utils. MacroUtils stays where it is. I am only changing imports and leaving call sites alone, so the shared classes need the same static and instance signatures the code uses now. That is the part most likely to break, and I still need to check it against each call.

Other classes change in the same way: the cache classes, the macros, the config actions and the XStream-based manager, plus PageProperty, HtmlParser and the request/session wrappers. After that, the old utils copies can probably be deleted. A build and the existing tests should show whether any reference to them is left. A test should check that licence verification and rendering through the shared helpers still give the same results here as before.